When observeTorch is called again before the first torch state has been reported, TorchController registers its camera availability and torch callbacks a second time. Repeated subscriptions should reuse the one set of camera callbacks already in place, not pile up duplicate registrations on the CameraManager.

Right now observeTorch builds a TorchStateHandler and checks the cached torchOn. If a value is cached, the listener runs at once. If not, it registers a CameraAvailabilityCallback (and probably a torch callback, which still needs a look) on the CameraManager with our handler. The trouble is the window before the first report arrives. In that window torchOn is still null, so every call takes the registration branch again. Each call adds another set of callbacks, and the manager then fires duplicate events into this controller for as long as they stay registered.

I plan to keep a boolean field on the controller. It is set the first time we register, and the registration branch runs only while the field is false. I am not using torchOn itself as the guard, because it stays null until a report comes in, and that window is exactly the problem. A caller arriving in that window then gets neither an immediate invoke nor a new registration. I still need to check how that caller's callback is delivered once the state shows up. Any unregister path probably has to clear the flag, so that a later observe can register again. A test should call observeTorch twice before any report and confirm that registerAvailabilityCallback was called exactly once.